The row composable in the library screen that draws the Liked songs, Downloads and History entries, the smart playlists and the user's playlists has a name that does not match where it is used or what it is for. Anyone reading the screen has to work out that this generic-sounding "collection" row is the library's entry row. I want it renamed so the name says it belongs to the library screen, with no change to how anything looks or behaves.

Today `LibraryScreen` builds its list from one private composable, `CollectionRow`. It takes an optional icon, an optional image URL, a title, a subtitle such as the output of `songs(count)`, a click handler that sets `open`, and a playing flag. Every row goes through it: the fixed Liked songs, Downloads and History items, each smart playlist with the `AutoAwesome` icon, and each user playlist, which also passes rename and delete handling and falls back to the first track's artwork when it has no image. The KDoc says the row can show a play button when `onPlay` is given and a menu when `onRename` or `onDelete` is given. None of that is wrong. The only problem is the name. It reads like a general-purpose component, yet it exists only to render library entries, and "collection" is probably vague or overloaded elsewhere in the app.

I'm renaming it to `LibraryRow` and changing nothing else. The parameters, their order, the named arguments in the playlist call and the KDoc all stay as they are. I'm not extracting it into a shared component or splitting it into separate smart-playlist and user-playlist variants. Nothing currently needs that, and it would turn a readability fix into a structural one.

Because the function is private to this file, the only callers are the call sites in `LibraryScreen`, and every one of them has to change in the same step. I'll still search the project for the old name in comments or docs that might mention it. There is no runtime behaviour to test. A successful compile confirms that no call site was missed, and the library screen should render exactly as before.